The loading and callback surface of the core geo model wrapper is very hard to read and use. The loadable interface, its load-status type and the listener types all have opaque short names. The interface methods are e(), f() and three overloads of a(...) that differ only by parameter type. The matching objects are released through a() or c(). Callers cannot tell from a name what starts a load, what retries one, or which listener they are setting. The same members should carry descriptive names, such as load, retryLoad and the set…Listener methods, with no change in behaviour.

Today CoreGeoModel implements CoreObject and an interface named f6_2. Loading starts through e() and a retry through f(). The done-loading, load-status and request-required listeners are all set through overloads of a(...), told apart only by the types d1_2, e6_2 and r8_2. getLoadStatus returns a d6_2 built with d6_2.a(int). The basemap listener is the one exception: it already has a readable setter, setBasemapChangedListener, but its parameter type is the unclear u_2. Inside the native callbacks the listener methods are also called a(...). When no listener is alive, the passed object is released through error.a(), request.a() or basemap.c(). So one short letter means "deliver an event" in one place and "release a native object" in another.

The cause is only naming, so I want a pure rename that keeps every behaviour. Every setter should still clear the old native registration before it registers a new one, so there is never more than one per kind, and a null listener should only unregister. Listeners should still be held through WeakReference, so a listener the caller does not keep alive stops receiving events. onLoadStatusChanged should still drop the int without converting it when no listener is alive. The other three callbacks should still dispose the core object they built from the handle if nobody takes it, and only when that object is non-null.

I could add descriptive methods that forward to the old short ones. But the setters and load methods carry @Override, so the names belong to the interface, and aliases would leave two names for each operation. The better path is to rename the interface (to Loadable2), the listener types, the status type and its factory (LoadStatus2.fromValue), and the dispose methods on CoreError, CoreRequest and CoreBasemap, and to move every implementer at the same time. CoreArcadeEvaluator is one of those implementers and gets the same treatment. Probably more classes implement the same interface or call these methods, and I need to find and update each of them, or the build breaks. The "2" suffix on a few names is probably there because the plain names are already used elsewhere; I should check that before settling on them.

Removing the a(...) overloads has a useful side effect. With three overloads that take only interface types, a bare a(null) call is ambiguous and would need a cast. With separate setter names, clearing one kind of listener is a plain null argument to the right method.

The comments need care as well. Two comments in the callbacks name the old release methods, saying the basemap goes to its own c() and the request to its a(). They must now name dispose(), or they will point at methods that no longer exist. The notes on clearing first and on dropping the status value stay as they are.

For tests, the renamed types should compile against every implementer. getLoadStatus should map the same native ints to the same status constants as before. Setting a listener and then setting null should leave no native callback registered. The more important check covers a listener that has been collected, or one never set: the request, error or basemap handed over must reach dispose() exactly once, and a live listener must instead receive it through onRequestRequired, onDoneLoading or onBasemapChanged.